The group explore events adapter still styles its detail button through the older rounded-gradient helper. Other screens, such as the send-VIP dialog and the medal preview popup, use the gradient-radius background extension. The adapter should use that same extension so the shared base extensions stay consistent.

Right now GroupExploreEventsNewAdapter imports setRoundGradient from the base extensions. It calls it on detailText with the two gold colours, c_FFF2D078 and c_FFCD9B1C, and the dp24 dimension. The send-VIP dialog and the medal popup already pass the same kind of colour array and radius to setGradientRadiusBackground. This adapter is probably one of the last callers of the older name. The base extensions look like they are being unified on the new one, so leaving this adapter on setRoundGradient would break it or leave it alone on a divergent helper.

The smallest fix is to change the import and the call site and keep the same positional arguments: the colour resource array first and the radius resource second. The medal popup passes named colors and orientation. I don't need an orientation here and rely on the default, but I still need to check that the default direction matches what setRoundGradient drew. That default decides whether the gradient looks the same. A quick visual check of the event item's detail button should confirm the colours and the 24dp corners look unchanged.